The credit payment screen has several small faults. The contact picker leaves its cursor open. When the inquiry result fits none of the existing amount cases, the bill and total are never set for that case. The buy button becomes enabled even when no total could be worked out. Reading the failure patterns also overwrites the stored pattern list, so later checks only see the last pattern. The screen should behave correctly in each of these cases.

When a contact is picked, the code moves the cursor to the first row and reads the phone NUMBER column, then never closes the cursor. I want to close it right after the string is read. The number is already a plain String by then, so nothing later needs the cursor. A `use` block would also cover the case where `getString` throws, but closing right after the read is the smallest fix. In the amount logic, the branches each derive `tagVal` and `ttagVal` from `resultTtag` and `resultTag`. One of them handles `resultTtag != "0"` with `resultTag == "0"`. When no branch matches, the values are never set here. I add a fallback that sets the bill to 0 and the total to `admVal + denda`, so the admin fee and penalty still show.

After the try block, `beli` is enabled no matter what. If parsing fails before `rpttag` is formatted, the user can still press buy with no total. I tie the enabled state to `rpttag != null`. It may be worth checking whether `rpttag` keeps a value from an earlier call, because then a stale total would still enable the button. In the failure check, the loop assigns each split piece back to `gagal`, which overwrites the full "//"-separated list with the last pattern. I make the loop variable a local `val`. Tests should cover four things: the fallback amount case, a parse failure leaving buy disabled, two failure checks in a row still matching every pattern, and the cursor being closed after a pick.